Selecting a variation level can hand a missing variation result to the click callbacks, and the listener signatures do not allow that. Callbacks such as the level-click and store-profile-click handlers need to accept an absent item so that such clicks get through without failing and implementers handle the null case.

VariationMainAdapter implements the inner level-click callback, onItemOfLevelClick, and passes each click unchanged to the outer listener. Its parameter is a non-null Result, so an inner adapter that has no Result for a level cannot report the click through this path. The fix is to declare the parameter as Result? here. The outer listener's onItemOfLevelClick probably needs the same nullable parameter so the call still compiles. Every implementer of those interfaces then has to handle null, for example by ignoring the click or reading only the position. StoreProfileListener.onStoreProfileClicked gets the same treatment for its item, and its implementers need a look too.

The grid and linear layout setup now calls setViewType(1) and setViewType(0) on variationLevelsAdapter instead of assigning viewType directly. That adapter probably exposes a setter method now, likely so the view type change is handled in one place. The meaning stays the same: the grid uses 1 and the horizontal list uses 0. Tests should check that a level click with a null Result reaches the outer listener with its position intact, and that switching layouts still sets the matching view type.